When two warehouse-selection lists are alive at once, their checkbox states interfere. Building a second adapter, or calling setIsSelected on one, replaces the selection map that every other adapter reads. Each list should keep its own checked state, independent of other instances.

Right now SelectWarehouseAdapter holds its selection state in a static HashMap<String, Boolean> isSelected. The constructor assigns a fresh map to that static field, and setIsSelected writes to it through the class name. So the most recently built adapter, or the most recent caller of setIsSelected, decides what every instance's getIsSelected returns. The existing comment already admits this. An older list that is still on screen would render checkboxes from another adapter's keys, and code that reads selections from it would get the wrong data.

The fix is to make the field an instance field. setIsSelected then assigns this.isSelected, and the constructor comment is updated to match. A shared map keyed per adapter would also work, but it adds bookkeeping for no benefit. Nothing in the class appears to need the state shared. Callers probably reach the map only through getIsSelected and setIsSelected on an instance, though any direct static access elsewhere still needs a check. A test should build two adapters with different lists and selectIDs, toggle an entry in one, and confirm that the other's map is unchanged.